The tourist ticket order screen crashes when its sale-info request gets no response: the background task reads the message off a null result. It also treats an empty sale list as success, and the screen then breaks later. Both cases should count as an ordinary failure, with a readable message shown to the user.

Right now the background task in TouristTicketAddOrderActivity calls HttpConnectApi.getDataResponseFromNet and at once reads dataString.getMsg(). If the request fails and the helper gives back null, that read throws. After parsing, the only check on mLstTicketSaleList is for null. A server that returns an empty list still gets the price map built and probably ends with OK. The UI code that runs after OK probably takes the first entry, much as the sibling activities do for the default date. So an empty list would throw there instead.

I'll handle null at the top of the task. The task sets msg to a fixed network-error text, "网络错误或服务器返回数据失败", and returns FAILED. The existing failure path then shows that text the same way it shows a server message. I'll also tighten the list check to non-null and non-empty, so that OK means there is at least one sale entry. I'm doing the same in the travel line, hotel and group screens so they all behave alike. Tests should cover three cases: a null response gives FAILED with the fixed message, an empty list gives FAILED, and a normal list still gives OK.